The component list tests check discovery by counting the service intents the screen starts with a "command" extra of 1. That checks how discovery is asked for rather than what the user sees, and it breaks whenever that plumbing changes. Discovery should be checked only by its visible results.

Today startAndPullToRefreshAskTheServiceForDiscovery connects to "home", starts the activity and expects discoveries() to return 1. It then calls onRefresh and expects 2. discoveries() filters every started service on getIntExtra("command", -1) == 1, so the test fixes both the extra's name and the magic number 1. The next test, modulesDiscoveredOnTheBusAreListedAndPullToRefreshFindsThemAgain, already starts the bus and checks that modules show up in the list and that pull-to-refresh finds them again. That covers the same behaviour at the level a user sees.

So I am deleting the intent-counting test and its helper, not rewriting it against a new hook. Nothing else in this class seems to use discoveries(), but I still need to confirm that. The bus-based test has to keep checking that both the start and a refresh lead to modules being listed, so no coverage is lost.